The time-off form binding no longer lines up with the code it depends on. The included layouts and the text input it drives now go by different names in the base summary binding. The summary view model also exposes its pending state through a differently named LiveData accessor. Because the form binding still uses the old names, it is out of step with both. I want it brought back in line so the form builds and behaves exactly as before: same colours, titles, hints, visibility, error text, lifecycle wiring and rebind behaviour. Only the names it refers to should change.

Today this binding talks to three views through names inherited from TimeOffSummaryBinding: two included bindings, bottomAction and dateRange, and a text input layout, inputLayout. It also reads summaryViewModel.getPending() to get the LiveData observed in slot 4. The base binding and the view model now use different names for these, so the references need to follow. The mapping I'm using is dateRange to endLayout, bottomAction to startLayout, and inputLayout to endInput. The accessor becomes getPendingLiveData(). I should confirm in the base binding that these fields exist with the expected types, and check in the summary view model that the accessor returns the same MutableLiveData as before.

The class touches these names in many places, and every one has to move together. The constructor marks the two includes as contained and clears the tag on the input. hasPendingBindings asks both includes. invalidateAll invalidates both before requesting a rebind. setLifecycleOwner forwards the owner to both. executeBindings sets the colour, title, enabled state, name and subtitle on the includes, and the hint, visibility and error text on the input. It then runs executeBindingsOn for each include. If I miss even one site, the build fails, or the behaviour silently splits between an old and a new reference. So I'm doing a straight one-to-one rename. I'm not restructuring anything.

I'm keeping the logic exactly as it is, because this is purely a rename. The dirty-flag masks stay the same, including 0x14010 for the pending colour, 0x10000 for the one-time labels, 0x1a000 for the name, 0x18004 for the subtitle, 0x18100 for the hint, 0x18020 for visibility and 0x19000 for the error text. The order in which the includes execute stays the same too: what was dateRange runs first, then what was bottomAction. The slot-4 registration still happens on every pass where 0x14010 is dirty, with null when there is no summary model. The only change there is which accessor supplies the LiveData.

Some of the comments mention these names when describing slots and bits, so they need updating as well, or they'll point at views that no longer exist under those names. I'll rename the mentions inside those comments. Some of them already pair a slot with a view-model getter that doesn't obviously match the handler they sit above. That mismatch is unclear and worth a separate look, but it's outside this task.

One thing reads oddly after the rename. The include that receives the pending colour and the "next" action title is now called startLayout. That is the name the base binding gives it, so I follow it. I'll check the layout to make sure the include with that id really is the action row. If it isn't, the mapping is wrong and the title and colour would land on the wrong view.

A test should inflate the form, set a lifecycle owner and both models, and check several things. The pending LiveData's value should reach the colour on startLayout. The "next" string should appear as startLayout's title after invalidateAll. Changes to the end and start dates should update endLayout's name and subtitle. Toggling automation should hide endInput and show locationRow, and the reverse. Setting the duration label should put error text on endInput. It should also confirm two more things. hasPendingBindings should report a pending rebind in either include. setLifecycleOwner should propagate to both includes, so their own LiveData updates still arrive.